When a user finishes choosing recipient filters while creating a campaign in the container screen, nothing happens next. The chosen filters are not recorded on the campaign's view model, and the scheduling step never opens. The selection should be stored, and the schedule sheet should appear so that the dates the user picks submit the campaign with those filters.

DispatchLambda switches on `kind` and throws IllegalStateException for any kind it does not know. The filter-selection callback coming from the campaign container needs its own case, which I am numbering 21. Here `p1` is the list of filters, `p2` is the temporary filter map and `c` is the NorneDorContainerFragment. First I update the view model's `tempFilters`. I clear that map and refill it in place rather than assigning a new one, because other holders of the same map reference should see the new selection. Replacing the map would leave them holding the old one. Then I build a ScheduleFragment, set its `dateSelectionListener` to a SubmitCallback bound to the fragment with the filters and mode 1, and show it through `showFragment`.

SubmitCallback's mode 1 reads `contentByLocale` and calls `submitCampaign`. That renaming is happening alongside this work, and it now guarantees a non-null starting state. Both casts are unchecked, so a caller passing the wrong types would fail at runtime. A test should check that `tempFilters` keeps the same map identity with the new contents, that the schedule sheet is shown, and that picking dates submits with the given filters.